The sample case item and the cryogenic container item each build their own chest menu with the same custom slot wrapping, which makes each container slot obey its container's placement check. The two copies can drift apart if one is fixed and the other is not. The sample case should share the cryogenic container's menu logic, so both keep the same placement rules and behave the same in play.

Right now ScientificSampleCaseItem opens a one-row chest menu (MenuType.f_39957_, rows 1) through an anonymous ChestMenu subclass. That subclass overrides m_38897_ so that any slot backed by the case's container is replaced by a Slot whose m_5857_ defers to container.m_7013_ with the slot's index. CryogenicContainerItem has the same override, word for word, for its three-row menu. The duplication is that the override appears in both items. The fix is to have the cryogenic item expose a package-private static factory taking menu type, container id, player inventory, container and row count, and have the sample case call it. That way the sample case's imports of ChestMenu and Slot are no longer needed.

I am keeping the factory on CryogenicContainerItem instead of adding a shared base class. Both items already extend Mesozoic3dItem, and a static helper keeps the change small. Package-private access works only if both classes share a package, which I still need to confirm. The index logic has to stay the same: it uses f_38839_.size() at the moment each slot is added, so container slots map to indices in order. A test should check that a one-row sample case still rejects items its container refuses, and that player inventory slots still take anything.